The static flag on GameScreen that says whether a round is currently advancing is named menuOpen, and its comment says "for menu is open or not". It is actually true while the round plays. That is backwards and misleads anyone reading the timer, pause or test code. Rename it so it reads truthfully.

Today GameTimerTask sets GameScreen.menuOpen to true once the ready time elapses. It steps traffic and the player only while the flag is true. The flag is cleared on pause, in hideNotify, while the orientation is wrong, and at game over. The pause image and play button are drawn when it is false, and the pause button when it is true. So the flag means "the round is running", the exact opposite of its name. The fix is a pure rename to running, with the field comment and the hideNotify comment reworded to match. Behaviour does not change. I rename rather than invert the meaning, because inverting would touch every condition and risk logic slips.

Every reference has to move together. That covers GameScreen, GameTimerTask, Phone.play's wait condition, ItemsTest's setup and pause checks, and RoundTest. In RoundTest the play test waits for running after the ready picture shows, then checks that the picture is gone. The pause test checks that the soft key, the button and the up/down keys toggle running exactly as before. These tests must keep passing unchanged in intent.